The driver copy report opens in the browser with the wrong vehicle. The link it builds does not carry the name of the chosen vehicle, and names with spaces or symbols can break the query. The report should open for the vehicle the user picked.

When the user presses the button in DriverCopyActivity, it builds a report URL from the date text in edtdate and the value in str_name, then opens it with ACTION_VIEW. The report wants the chosen vehicle's name, and that name is held in Vehicle_name. str_name is a separate field and probably holds something else, so the wrong value goes out. The value is also added raw, so a space, '&' or '#' in a name would cut the query or garble it. I'll pass Vehicle_name through Uri.encode. That escapes exactly this one query value and leaves the rest of the URL alone. start_date keeps the dd-MM-yyyy text from the field, as the comment there says.

I still need to check where Vehicle_name is set, so that it is never empty when the button is used. A Robolectric test should pick a vehicle whose name has a space, press the button, and read the started intent's Uri. It should assert that getQueryParameter("vehicle_name") returns the selected name and that start_date matches the field text.